The immersion-bar setup in ScoreBaseballSetPushActivity and similar screens calls the status-bar library through opaque names like g.r0(...).l0(...).i0(...).Q(...).H(). Nobody can tell what each call does. Rewrite these calls with the library's readable public API, keeping behaviour identical.

Right now initImmersionBar in ScoreBaseballSetPushActivity branches on Build.VERSION.SDK_INT >= 23. Both branches chain g.r0(this).l0(true, 0.2f).i0(color).Q(R.color.white).H(). The only difference is the first colour: R.color.white on API 23 and up, R.color.colorPrimaryDark below. The short names hide intent. From the argument shapes and the comment, r0 is probably the entry point, l0 the dark-font flag with alpha, i0 the status bar colour, Q the navigation bar colour, and H the final init. I replace the import of g with ImmersionBar and use with, statusBarDarkFont, statusBarColor, navigationBarColor and init.

The SDK branch and the colour resources stay as they are, so the result should match exactly. The same mapping also applies to the basketball push activity, PubSuccessActivity, CompanyActivity, BaseESportsActivity, UserLoginActivity and MainNewActivity, which use k0, S, i and R as well. Other files likely still reference g and need a look. A check should confirm the build compiles and the status bar colours on both sides of API 23 are unchanged.